Several screens in the UI layer spell out fully qualified names inline, such as androidx.compose.ui.input.key.KeyEvent, androidx.compose.ui.unit.TextUnit and com.zalvatro.btv12.data.model.MovieCategory, where a plain import would do. This makes signatures long and inconsistent with the rest of the code. The wanted outcome is cleaner, uniformly imported type references, with behaviour left exactly as it is.

In the settings screen, the lambda that moves focus, handleKeyEvent, declares its parameter type as androidx.compose.ui.input.key.KeyEvent. SettingItem also writes its fontSize default type as androidx.compose.ui.unit.TextUnit. The file already imports Key, KeyEventType, key, onKeyEvent, dp and sp from those same packages, so the long names are only noise. I will add imports for KeyEvent and TextUnit and use the short names. I am not renaming or aliasing anything and not changing any behaviour. Before adding the imports I need to check that no other KeyEvent is in scope in this file, for example the android.view one, because that would clash.

The same cleanup belongs in the movie screen helpers. MoviesCategoryItemType, MoviesCategoryItemKey, MoviesStringItemContent and MoviesCategoryItemContent should import MovieCategory. In SearchMoviesScreen I will drop the package prefix on MovieDetailsScreen, which is in the same package, and on Key.DirectionCenter. Nothing runs differently, so no new test is needed. A build plus the existing key-handling tests, if there are any, is enough to confirm the names still resolve to the same types.